On the editors' recommend list, the load-more footer reports success the moment a request is sent, not when data arrives. Failures still look like successes. A stale response that lands after a newer request was issued can overwrite the pagination state. If a later page comes back empty, or a load-more fails, the whole screen switches to the empty view even though earlier games are already listed. Load-more should finish with the real result, stale responses should be ignored, and already-loaded games should stay visible.

Right now the load-more listener calls getUserInfo() and then at once calls refreshLayout.finishLoadMore(true). The footer ends as "successful" before the network returns, and a failed request never reports failure. In the success consumer, the empty or content decision looks only at the games in the current response. So an empty last page hides everything shown before. The error handler calls loading.showEmpty() unconditionally, so a failed load-more has the same effect. Also, nothing tells responses apart. If two requests are in flight, whichever returns last writes gameListBean and bumps page.currentPage, even if it belongs to an older request.

I want to move finishing the load into the callbacks: finishLoadMore(true) on success and finishLoadMore(false) on error. I'll drop the early call in the listener and leave a short note there. For ordering, I'll add an int requestSeq that is incremented on each call and captured in a final local. A response whose seq no longer matches returns early. I'll still call finishLoadMore first, though, so the footer never hangs. I prefer this to disposing the previous Disposable: it is small and needs no lifecycle plumbing. The empty check becomes xbtjAdapter.getData().size() > 0, and the error path shows empty only when the adapter has no data. The catch around the hasNextPage check stays as it is.

Tests should pin down a few cases. A failed load-more with existing items keeps the content view and finishes the footer as failed. An empty later page keeps content visible. A first-load failure still shows empty. A stale response leaves gameListBean and currentPage untouched but still finishes the footer.